The leaderboard list shapes each row's ripple background through an in-house shape layer: a cryptic drawable type called h_2, with its model reached through opaque fields such as .h.a, plus custom corner-size and shape-model classes. The background drawable and the view holder also depend on h_2. This is hard to read and hard to maintain. The rows should keep exactly the same look, meaning per-row corner rounding, stroke, fill and ripple, but the code should use the standard Material Components shape API.

Today onBind takes the holder's lazily created ripple drawable and casts it to h_2. It builds a ShapeModelBuilder seeded from that drawable's current model through the unclear field chain .h.a, and sets four FixedCornerSize values. Each value is zeroed when its bit in cornerMask is set. It then installs a new ShapeModel. The drawable itself comes from ThemeValueProvider, which builds it through v2.k_2, v2.m_2 and h_2 and sets the stroke, fill and stroke width through single-letter methods and a raw field. The view holder casts the same value to h_2 when it wraps it in a RippleDrawable. These pieces are probably a local copy of MaterialShapeDrawable and ShapeAppearanceModel, so I am moving all three sites to the real library classes together.

In this adapter I swap in MaterialShapeDrawable and ShapeAppearanceModel.Builder, seeded from getShapeAppearanceModel(). I use setTopLeftCornerSize and the other three setters with AbsoluteCornerSize, then call build(). Seeding from the existing model keeps any non-corner settings, the same as before. I keep setting all four corners on every bind so a recycled holder cannot keep a stale shape. The cast must agree with what ThemeValueProvider now returns, or it fails with a ClassCastException at bind time. That is why the provider and the holder change together. The provider now sets the stroke width through setStrokeWidth instead of writing a field, though it still calls invalidateSelf() by hand. I should check whether the explicit invalidateSelf() is still needed. The v2.h_2 import in this file goes away.

A test should bind rows at the first, middle and last positions and assert each corner size on the drawable's model, with zero where the mask bit is set. It should also rebind a recycled holder at a different position and confirm the corners update.